The crew screens pass bare numbers such as 8013, 8014 and 9004 as activity request and result codes. Nothing says what each number means, and a screen's launch call and its result handler could drift apart unnoticed. The codes should be named so the meaning is plain everywhere.

The crew member list opens the member info screen with request code 8013. In onActivityResult it reacts only when the request code is 8013, the result is RESULT_OK and the intent is non-null. The same literal 8013 also appears in the crew home and feed list screens, which open that same info screen. Crew home, settings and feed list also use other bare request codes (8012, 8014 to 8018, 8020, 8021) and result codes (9002 to 9007). Any typo in one of these would silently break a result path.

I'll refer to each code through a shared named constant, REQUEST_CODE_CREW_MEMBER_INFO here, and not give each class its own local field, because several screens must agree on the same number. Where those constants live, and that they keep the old values, still needs a check. Behaviour must not change. A test should confirm that a RESULT_OK result with extras still updates the member list, and that other results leave it alone.